The wallets list's swipe-to-reveal rows are wired to the shared SwipeLayout widget through calls and callback names that are unclear and don't match the widget's readable API. The widget also can't yet do what the row needs: pull the action view out beside the card, honour a swipe on/off setting, and open or close the row when the NFC status area is tapped. The wallet rows should compile against the widget and keep tracking which row is open for accessibility. Each call should say plainly what it does, so the row behaviour can be maintained.

When a card has a usable Google token or NFC token, the adapter turns swiping on for the row. It then calls setShowMode with SwipeLayout.h_2.PullOut and attaches the action view through k with SwipeLayout.e_2.Right. It registers an l_2 listener with callbacks b, a, c, d, e and f. The tap handler on nfcStatusContainer calls K(). The only logic in the listener is in b, which stores holder.mainContainer in containerOnTop, and in c, which clears it. The comment only says that b stores the container and c clears it; it does not name them as the open and close events. The widget exposes DragEdge and Status, but it has no show mode, no swipe switch and no toggle, so these calls have nothing readable to land on.

I'll give SwipeLayout a ShowMode enum with LayDown as the default and PullOut as the other mode. setShowMode stores the mode and requests a layout. In PullOut, onLayout shifts each bottom view by the surface offset plus or minus its own width so it sits beside the surface instead of waiting underneath it. setSwipeEnabled stores a flag that onInterceptTouchEvent checks before asking the drag helper. toggle opens the row when getOpenStatus is Close and closes it otherwise, so a row caught in a middle state also closes. In the adapter I'll switch to ShowMode.PullOut, addDrag with DragEdge.Right, addSwipeListener with a SwipeListener, and toggle for the NFC tap. I still need to check that addDrag, addSwipeListener and SwipeListener exist on the widget with matching signatures. I'd rather rename the calls in the adapter than add short aliases to the widget, because aliases would keep the unclear names alive.

I'll map the callbacks from their bodies, their parameters and the comment. b becomes onOpen, c becomes onClose, d (it takes offsets) becomes onUpdate, and e (it takes velocities) becomes onHandRelease. a and f both take only the layout and have empty bodies, so calling them onStartOpen and onStartClose is an inference, but either assignment leaves behaviour unchanged. The swipe flag gates only interception. Whether rows that fail the token check disable swiping in another branch, and whether rebinding a recycled row stacks listeners, both still need a look.

Tests should check that toggle opens a closed row and closes an open one. They should check that with swiping off, touches are not intercepted, and that PullOut lays the right-edge view next to the surface. On the adapter side, opening a row should set containerOnTop to that row's mainContainer, and closing it should clear it.